The picker listeners cast every element they read from the province, city, specialty and title lists to SpecialtyModel before reading specialtyID or specialtyName. This clutters the code and hides mistakes until runtime. The lists should be typed so that reads need no casts, with behaviour unchanged.

In CardContactProvinceListener, onChanged reads the current province index and then casts provinceList.get(index) to SpecialtyModel to get specialtyID for updateCities. The cast is needed only because the list is probably declared raw or with Object elements on the activity. It is the same pattern as the confirm and city listeners in this package and the specialty filters elsewhere. Fixing it at the declaration, as List<SpecialtyModel>, gives the compiler the element type everywhere. Adding a helper that does the cast would only move the unchecked cast somewhere else.

Once the fields are generic, each call site can drop its cast, and the SpecialtyModel import goes away where nothing else uses it. The activity declarations and anything that fills these lists still need a look, to confirm they only ever add SpecialtyModel. Behaviour should stay the same. The same index is read and the same specialtyID reaches updateCities. An out-of-range index still fails as before. A test should check that changing the province wheel passes the selected province's id.